The application summary screen still asks the repository whether the user "has access" and starts an "upload request" when the terms dialog is accepted. The repository now speaks in terms of accepting the terms, so the summary screen must follow that wording while the flow behaves exactly as before.

Right now, when the config dialog is dismissed, the fragment casts accessController to ApplicationRepository and calls hasAccess(). If that returns true, it opens the application overview straight away. If not, it builds a TermsAgreementDialog. When that dialog is confirmed, it dismisses itself and calls createUploadRequest(), composed with untilDestroyTransformer, the scheduler transformer and analyticsEvents.withProgress(getView()), so the progress shows on this fragment's view.

What both calls really check and do is whether the terms are accepted and how to accept them. The repository side is being renamed to hasAcceptedTerms() and acceptTerms(), much like the other callers that move to renamed repository members such as loadProfile. So I switch to the new names rather than keeping the old ones as aliases that would hide the meaning. The branch order, the dismiss-before-request ordering and the transformer chain stay as they are. A test should check three things: with terms accepted, the overview opens and no dialog appears; without them, the overview opens only after the accept call emits; and the progress is attached to the fragment view.